The engine base classes that every story scene builds on have had their public methods renamed: positioning entities, building action phases, registering click interactions, starting and stopping scene updates, playing music and signalling that the game is done. The Jack and the Beanstalk scene 13 world still calls the old names, so it no longer builds against the updated framework. It needs to move to the current API with its behaviour unchanged: the same character positions, opening animations, click dialogue, looping background music, and the same half-second delay before the game reports completion.

JackbeanScene13World sets up a curtain, Jack, his mother and the cloud castle background. It places Jack at 985,489 and the mother at 199,440 with placeAt. initBackKeyHandler adds an opening phase of SpineTransitionActions built with createPhase. After that comes an interaction phase. Eight ClickActionGroups are attached to it through add, four for Jack and four for the mother, each wrapping a TalkAction with its clip and subtitle. start2 calls beginScene, startPhases and playBackgroundMusic("bg", null, true, 1). finish calls endScene, then schedules game.complete in a Timer.Task 0.5f later.

The framework has renamed all of these entry points, and the old ones are what this class still calls. Other scene worlds are getting the same renames: Jackbean scene 15, Snowwhite scene 19 and Threepig scene 1. That tells me the mapping. placeAt becomes setPosition, createPhase becomes createActionPhase, and the interaction phase's add becomes registerClickInteraction. beginScene and endScene become enableUpdating and disableUpdating, playBackgroundMusic becomes playMusic, and game.complete becomes game.finish. I could keep thin shims in BaseStoryWorld under the old names. That would leave two vocabularies in the codebase, though, and the sibling scenes are moving to the new names directly. A mechanical one-to-one substitution keeps this scene consistent with them and keeps the change easy to review.

The risk is in assuming the renamed methods have the same meaning. For setPosition, I'm relying on it taking the same absolute coordinates placeAt did, since Jack and the mother should land in the same spots. playMusic needs to keep the argument order: track name, the null second argument, the loop flag true, then 1. disableUpdating has to run before the deferred finish, just as endScene ran before complete. The 0.5f schedule stays, so the ordering argument in the existing comment still holds, although the comment still says endScene and game.complete. The order in which click groups are registered also matters. The interaction phase probably cycles through each character's lines in that order, so I keep all eight in their current sequence and change only the method name.

Beyond this file, I need to check that nothing else in the project still calls the old names. That includes other Jackbean scenes, any shared helpers, and anything implementing the game callback that expects complete rather than finish. Each scene world is converted on its own, but they all depend on the same base API.

A test should load scene 13 and confirm three things. Jack and the mother end up at their given coordinates. The phase list holds the opening action phase followed by an interaction phase with eight click groups, four targeting Jack and four targeting the mother. After finish, updating is disabled straight away and the game's finish callback fires only once the 0.5-second timer elapses, not inline. It should also check that start2 starts the "bg" track looping.